The enhance screen's style list loader is out of step with the reworked enhance code. Its AiStyleData construction needs to build again against the current model class. The four styles (general, photography, graphic, 3D) must keep their order, images and localized names.

Today loadStyleDataCoroutine builds four AiStyleData entries using named arguments index, resId and name. Each entry pairs an index from 0 to 3 with cutout_paint_style1 to 4 and a localized name fetched through context.getString. The surrounding enhance code is being reworked: the view model now gets its styles through an extension that simply calls this loader, and the activity now uses the adapter directly. The model's constructor probably no longer matches those parameter names, which is why the named calls need to go. I will pass the values by position in the same order. That keeps the loader free of the constructor's parameter names without touching the model class.

The risk is that index and resId are both Int. If the constructor's order differs, the compiler will not catch a swap, so I still need to check the real parameter order in AiStyleData. A test should pin that the list has four entries, that index 0 to 3 map to style1 to style4 in order, and that the names are general, photography, graphic and 3D.